The custom views read their XML attributes through a hand-written ViewAttributes.Styleable.App array, using hard-coded numeric indices. That breaks silently whenever the attribute declarations change or get reordered. They should read attributes through the generated resource identifiers so lookups stay correct.

TextViewCustom.applyStyle gets its TypedArray from ViewAttributes.Styleable.App and reads the style preset with getInteger(4, 0). The value 4 only works if position 4 in that hand-kept array happens to be the textPreset attribute. The same pattern appears in EditTextUnit and ComputationItem, with bare indices for unit, fieldInputType, itemLabel, value, itemIcon and itemColor. If the declare-styleable ever changes or is reordered, these reads return the wrong attribute or the default, and nothing flags the mistake.

The aapt-generated R.styleable.App array and its App_* index constants already describe the same set. I'll pass R.styleable.App to obtainStyledAttributes and use R.styleable.App_textPreset as the index, then drop the ViewAttributes import. The other views get the same swap, and after that ViewAttributes is probably unused and can be deleted. That needs a check for any other callers. A test should inflate a TextViewCustom with a given textPreset and assert that the matching style is applied, with the default of 0 used when the attribute is missing.